The user profile screen does not reliably get a working presenter. Its presenter field is filled neither by dependency injection nor anywhere that is clearly visible, and the component setup relies on a hand-rolled builder rather than the project's injection framework. The goal is for the profile fragment to receive its session presenter automatically when its view is created, so it can load and show the stored user's clients, or an empty list if the load fails, without manual wiring.

Right now `UserProfileFragment` declares `public PresenterContract.Presenter presenter` with no injection annotation. In its view setup it calls `PresenterComponentBuilder.builder()` with an `ActivityModule` and the application component, then builds. Even if the chain ends in an inject call, nothing marks the field as a target, so the presenter is probably never set by that path. The fix is to let Dagger generate the component. I'm adding a `PresenterComponent` interface that depends on `AppComponent` and is scoped with `@ActivityScope`, with a `@Component.Builder` whose method names match the existing chain (`activityModule`, `applicationComponent`). That way the fragment only swaps `PresenterComponentBuilder` for `DaggerPresenterComponent`. A nested `@Binds` module maps `PresenterContract.Presenter` to `SessionPresenter`, and `SessionPresenter` gets an `@Inject` constructor taking `ResourcesService`. The field then needs `@Inject`. I prefer this to keeping a hand-written builder, because the generated one checks the object graph at compile time.

`ActivityModule` moves into a `di` package alongside `ActivityScope`, so the import here changes. Other users of the old path probably need the same update. I still need to check that `AppComponent` exposes `ResourcesService`, or Dagger will fail to build. A test should confirm that after the view is created, `presenter` is non-null and is a `SessionPresenter`. It should also confirm that a failed load calls `onClientsLoadFailed` with an empty `ClientsResource` after loading is turned off.